The reading-history task no longer builds after the user-account class moved packages. It also writes the read time in the wrong form for the history's date text. And "last read book" returns the oldest entry instead of the most recent one. Fix all three.

ReadHistoryTask still imports UserManager from com.ralnelin.reader.account.user. The other tasks are pointing at com.ralnelin.reader.data.user, so this import has to follow. In saveWithTime the code assigns DateUtil.now() to bookHistory.readTime. Now() returns epoch milliseconds as a long, while the utility documents the stored text format as "yyyy-MM-dd HH:mm:ss". I'll use DateUtil.format(new Date()) so the value can be read back with DateUtil.parse. I still need to check that java.util.Date is imported here and what readTime's declared type actually is.

The method that returns the latest history takes histories.get(0). The list from getAllHistories is probably appended in read order, so the newest entry sits at the end, and I'll take the element at size() - 1. The existing null and empty guard stays, so an empty list still returns null. Before relying on that order I should confirm how saveNow inserts entries. A test should check that, after two saves, the second book comes back, and that readTime parses as a date.